In InfoEditionVariant and the other small string-backed enums, the cached entries field has a dollar-prefixed name, and the constructor parameter is an anonymous `str`. This makes the code awkward to read and search. Give both ordinary, self-explanatory names without changing how the enums behave.

InfoEditionVariant holds a static EnumEntries field named $ENTRIES, built once from values(). getEntries() returns that field. The constructor takes a parameter called str and stores it in raw, which the doc comment describes as the lowercase string form, kept apart from the constant name. The dollar sign is legal Java, but it reads like a compiler-internal name. The parameter name says nothing about what it holds. I rename the field to ENTRIES, matching the usual constant style, and call the parameter raw so that it matches the field it fills. The assignment then uses this.raw = raw to tell the two apart.

Both names are private, so nothing outside the enum can depend on them. getEntries and getRaw keep their names and return the same values, so callers are unaffected. For consistency I apply the same renames to MusicRepeatMode, NtTrack, LoopMode and MedalMetric. LoopMode and MedalMetric only have the entries field. A test should check that getEntries still returns every constant in declaration order and that getRaw returns "guide" and "info" unchanged.